Server endpoint paths such as the log, settings, inbox, organize and user-config URLs are written out as string literals in many separate screens. Renaming or moving an endpoint means hunting down every copy, and a missed copy breaks silently. Each path should be defined once and shared.

In LogFragment, openFilters fetches filters from "/endpoints/ui/log/index.php?op=filters", and the page loader builds "/endpoints/ui/log/index.php?$query" separately. The same pattern repeats elsewhere: the organize endpoint shows up in every org tab fragment and in OrgEventEditActivity. The inbox endpoint is duplicated between InboxFragment, InboxMessageActivity and SettingsFormActivity, and the settings endpoint is used for both the load and the save there. One typo or one rename that misses a copy only shows up as a failed request at runtime.

I'll keep one base-path constant per endpoint on Config and build URLs by interpolating it, with the query string appended where it is used. That way the call sites keep their own query parameters. Routing everything through a full Api wrapper per endpoint would be heavier than this needs. The resulting URLs must stay byte-identical, including the "?" separator. Cache keys passed to Repository.load stay as they are. While I'm there, the "expired" intent extra becomes a LoginActivity constant for the same reason. A test should check that each composed URL equals the old literal.